Unzipping an archive fails when it holds a file inside a folder but has no separate entry for that folder, as with "tints/no-folder-entry.txt". Creating the FileOutputStream throws because the parent directory does not exist. Such archives are common and should extract fully.

Two places in Decompress write files. One is the first-entry branch, which resolves the entry against ASFileUtils.getLocalStoragePath() through resolveEntry. The other is the general loop, which writes to target. Both open a FileOutputStream right away. Directories are only created when the archive has an explicit directory entry, which goes through _dirChecker in the ze.isDirectory() branch. Many zip tools leave those entries out, so the parent folder does not exist yet and opening the stream fails. Relying on entry order or on directory entries being present is the root problem.

The narrowest fix is to call getParentFile().mkdirs() on the resolved file just before each stream is opened. mkdirs covers nested levels and does nothing when the folder already exists, so archives that do include "extra/" behave as before. I keep _dirChecker for explicit directory entries. The test should add an entry such as "tints/no-folder-entry.txt" with no matching folder entry and check that its content reads back after extraction. The existing "extra/notes.txt" case stays as it is.